In the photo gallery screen, setting a photo as wallpaper can fail quietly and leave things behind. When copying a bundled photo out of the app's assets fails, the error is only logged: a partial file stays on storage and the user gets no message. The asset streams handed to the wallpaper manager and the media-store cursor are never closed. An empty-name check on the photo array compares strings by reference and cannot be relied on. Failed copies should be cleaned up and reported, and resources released.

Today the copy step that writes a photo to external storage catches `IOException`, prints the stack trace, and carries on. The half-written `dstFile` stays where it is, and nothing tells the user the copy failed. In the set-wallpaper paths, an `InputStream` comes from `getAssets().open(...)` and goes straight to `WallpaperManager.getInstance(this).setStream(is)`, and it is never closed, whether that call returns or throws. The cursor used to look up an existing media-store entry is also left open. The photo-path helper tests `photoFile != ""`, which compares references, not contents.

On copy failure I'll delete `dstFile` and show a long toast using `R.string.failed_to_set_wallpaper`. That string resource probably needs checking in the resources. Each `setStream` call gets wrapped in a try/finally that closes the stream. I chose that over try-with-resources to match the existing style and nested try blocks, and it still lets an `IOException` reach the existing catch that resets `wallpaperPending`. After the lookup I'll close the cursor, guarded by a null check, once it has been read and before the URI is used. The empty check becomes `!"".equals(photoFile)`, which compares contents, not references. The same fixes apply to the sibling gallery activities, which have the same code.

A test should check that a failed asset copy leaves no file behind and shows the toast. It should also check that an empty entry in the photo file array yields an empty path.